The response adapter for GetPromotionsForEventQuery does not compile. It imports Adapters, ResponseAdapter and JsonWriter from packages named adapters and json, which the project does not provide, while its reader and scalar-adapter types already come from the Apollo 3 runtime. Sibling query adapters have the same problem under other unclear package names. I want this adapter rebuilt on the Apollo 3 API so it compiles, reads and writes the same JSON keys in the same order, and agrees with the query model on the type of the bookmakerPromotions list. Until then the horse module cannot build.

The adapter is a set of nested objects: Data, Event, BookmakerPromotion and Bookmaker. Each has a fromJson that loops on reader.selectName(RESPONSE_NAMES) and dispatches by index. Each also has a toJson that writes the keys in a fixed order. CustomScalarAdapters and JsonReader already come from com.apollographql.apollo3.api. The composition helpers do not: the code uses Adapters.nullable, Adapters.list, Adapters.obj, Adapters.nullableStringAdapter and Adapters.nullableIntAdapter, the ResponseAdapter interface and JsonWriter, all imported from bare packages called adapters and json. Nothing in the project resolves those, so the file cannot compile. The sibling adapters for GetTipsMeetingsQuery, GetDualAcceptorsQuery and GetBlackbookByMeetingsQuery reference similar unclear packages, so these files all need the same repair.

Apollo 3 already has everything the code needs. Adapter replaces ResponseAdapter and has the same fromJson/toJson signatures. JsonWriter lives in com.apollographql.apollo3.api.json. NullableStringAdapter and NullableIntAdapter are top-level objects. Composition is done with the obj(), list() and nullable() extension functions. I could write a local Adapters facade to keep the old call sites, but that would just wrap the library and hide it, and the other adapters are moving straight to the Apollo API anyway. So every object becomes an Adapter of its model type. Every Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(), and the scalar calls use the Apollo objects directly. The selectName indices, the RESPONSE_NAMES lists and the key order in toJson stay exactly as they are, so the wire format does not change.

The extension chain reads inside-out, so I have to be careful about where each nullable() goes. The old bookmakerPromotions adapter was nullable(list(nullable(obj(BookmakerPromotion)))), typed List<BookmakerPromotion?>?. The new form is BookmakerPromotion.obj().list().nullable(), and the local variable becomes List<GetPromotionsForEventQuery.BookmakerPromotion>?. The outer list may still be null, but its entries are no longer nullable. GetDualAcceptorsQuery's selections list is made the same way. GetTipsMeetingsQuery keeps obj().nullable().list().nullable() because its model still declares nullable entries. So the nullability follows each model, not a single pattern, and the GetPromotionsForEventQuery.Event class probably needs a look to confirm that its bookmakerPromotions field is declared as a list of non-null entries. Otherwise the adapter type will not match the constructor.

That choice has one edge case. A JSON array with a null entry under bookmakerPromotions is no longer read as a null item, because the object adapter is not wrapped in nullable at the element level. The comment above that branch still says null entries are kept as read, and it no longer describes the code. A null or missing bookmakerPromotions key still gives a null list, and an empty array still gives an empty list. The nullable scalars behave as before: dealValue, description, title, shortDescription and the four Bookmaker strings accept null. The event and bookmaker objects stay nullable as well.

Beyond this file, the other adapters in the module that import from those unresolved packages need the same treatment. Any model whose list entries change nullability needs matching type changes. Call sites that iterate bookmakerPromotions and handle null entries can probably be simplified, but they should be checked rather than assumed.

A test should read a representative response and write it back, then check that the keys come out in RESPONSE_NAMES order and the values match. It should cover a null event, a null and an empty bookmakerPromotions, a promotion with a null bookmaker, and null scalar fields. It should also feed the keys in a shuffled order and repeat one key, to confirm that the later value wins. That last check protects the index dispatch, which the file's own comments warn breaks if the names are reordered.